The product image screen subscribes to its view model results through an unclear method named `e` rather than the standard LiveData `observe`. As a result, update results, errors and signed-URL responses may never reach their handlers. The screen should reliably receive and react to these responses.

The fragment registers three subscriptions by calling `e(owner, observer)`. These are `exhibitorViewModel.updateResult`, `exhibitorViewModel.error` and `signedUrlViewModel.signedUrlResponse`. Each is guarded by a flag (`isProductObserved`, `isErrorObserved`, `isUploadObserved`) so it is registered only once. The name `e` is unclear. If it is not the lifecycle-aware registration, then `ResponseObserver`, `ResponseObserver2` and `ResponseHandler` may never be invoked. Calling `observe` directly makes the intent explicit and ties each subscription to the owner's lifecycle. The upload case passes `this` as the owner, not `viewLifecycleOwner`, and I keep that as it is.

Other call sites of `e` in the project probably need the same treatment, and that still needs a look. A test should confirm three things: an update result reaches `ResponseObserver`, an error reaches `ResponseObserver2`, and a signed-URL response reaches `ResponseHandler`, each once per registration.